Two hooks on BaseWebViewContainer have misleading names. The one fired on a login callback is called onOnlineStateChanged, as if it tracked connectivity. The one AppModule calls when the loading view is hidden is called onStart, which looks like an Activity lifecycle callback. Subclass authors override these hooks by name, so they should be called onLogin2 and onStarted.

Today the inner listener in BaseWebViewContainer returns early in some cases. Otherwise it forwards requestId and userName to container.onOnlineStateChanged. That name says nothing about login, even though the only override I know of, in StarsWebComponent, reacts by calling tryRequestWebAuth(false). It is probably named after the callback it relays. The empty public onStart() has a similar problem. AppModule calls it only when visibility becomes false, before setLoadingViewVisible, so it marks the end of loading and not a lifecycle start. Naming it onStarted keeps it apart from the platform's onStart.

I rename both outright rather than keep deprecated aliases. With aliases, an old override would compile but quietly stop firing. A hard rename turns every stale @Override or Kotlin override into a compile error. StarsWebComponent's override and super call, and AppModule's call site, have to change with it, and other subclasses still need checking. A test should check two things. Once the listener passes its early-return check, onLogin2 receives the same requestId and user. onStarted fires on hide and never on show.